Every paginated list in the provider app hardcodes its page size as the literal 10. Pending bookings, orders, cards, coupons and other lists each repeat it in their first-load call, their load-more call and their last-page check. Changing the page size means hunting down every copy, and a single missed one makes a screen's last-page check disagree with the size it fetches. The page size should be defined once and shared by all of these lists.

In the pending booking fragment, 10 is written out three times. It is the limit in the refresh call to `getBookingList` (offset `bookingList.size`, which is 0 just after the clear). It is the page size passed to `CommonUtils.calculatePageLimit` when deciding whether `page` has reached the last page and `isLoading` should stay true. It is also the limit in the reload after `acceptBookingResponse`. The last-page check only works if its page size equals the limit actually requested. With independent literals, someone could change one copy and leave the others, and paging would silently break: either the list stops early or it keeps asking for pages past the end.

I'll use a shared constant, `AppConstants.LIMIT_VALUE`, in place of the literal in every call and check, and import `AppConstants` wherever it isn't already. I could add a per-screen constant or a view model default instead. But the same 10 recurs across bookings, orders, cards, coupons and line items, so one app-wide value fits better. The constant should stay 10 so behaviour is unchanged. Several other screens need the same edit. A test should confirm that the first request, the reload after accepting a booking, and the last-page calculation all use the same limit.